The generated Hilt base fragment for the study top screen, and its sibling base fragments, refer to their dependency-injection helpers through short, meaningless names such as g_2, a_2, b_2 and O7.a_2. Nobody can tell what a call like g_2.d(...) or c_2.d(...) does without chasing it down, and the comments have to echo those names. I want these base classes to refer to the actual Hilt library types and methods by their real names, with no change in behaviour, so the injection, context-wrapping and attach checks can be read and maintained.

Today Hilt_StudyTopBaseFragment extends Fragment and implements b_2. It holds a volatile g_2 as its component manager, built lazily under componentManagerLock with a double-checked lock. initializeComponentContext builds the wrapper once with g_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a(...). onAttach(Activity) guards re-attachment with c_2.d, passing a condition that compares g_2.d(wrappedContext) to the activity, and the "onAttach called multiple times with different Context!" message. Injection casts generatedComponent() to the generated injector and passes d_2.a(this). onGetLayoutInflater clones the inflater with g_2.c(inflater, this). The default view model factory comes from O7.a_2.b(...), written fully qualified, probably because a_2 is already imported from L7.

The logic is standard Hilt fragment plumbing. The problem is only the names: nothing in b_2, g_2 or c_2.d says what it is. The comments in onAttach and onGetLayoutInflater even have to say "the condition given to c_2.d" and "the context from g_2.c", which tells a reader nothing. Each of these is a known Hilt type. b_2 is GeneratedComponentManagerHolder and g_2 is FragmentComponentManager. g_2.b and g_2.c are the two createContextWrapper overloads, g_2.d is findActivity, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could leave the short names and add explanatory comments, or put thin local wrappers around them. Either would keep two vocabularies alive and the comments would drift. Importing the real library types directly is simpler. Once DefaultViewModelFactories is imported under its own name, the clash that forced the fully qualified O7.a_2 goes away. I'll also rewrite the two comments so they name Preconditions.checkState and FragmentComponentManager.createContextWrapper.

The one spot needing care is overload resolution. g_2.b and g_2.c both become createContextWrapper: one takes a Context plus the fragment, the other a LayoutInflater plus the fragment. I need to confirm both overloads exist with those parameter types and that super.getContext() and the inflater pick the right one. The rest stays as it is: the lock, the null checks, the injected flag, the precondition message and the order of calls. The change should be a pure rename.

The same rename is needed in every Hilt_ base fragment: Hilt_SocialSignInFragment, Hilt_AccountResetPasswordFragment, Hilt_NewsContentFragment and others. Each has the same imports, componentManager field, createComponentManager, initializeComponentContext, inject and view model factory code. I'll do them together so no class still uses the old names. I still need to check whether anything else in the project references L7.a_2, P7.g_2, the R7 types or O7.a_2 before deciding whether they can go.

Compiling is the first check. Mixing up the two createContextWrapper overloads or missing an import fails right away. Beyond that, an instrumented test should confirm that the study top fragment's subclass gets its members injected on attach. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context, and that the default view model factory is the Hilt fragment factory. Another test should attach a retained fragment to a second activity and expect the checkState failure with the same "onAttach called multiple times with different Context!" message. Those tests pin down that the renaming left behaviour intact.